Throughout the UI code, layout parameters are built from bare integers like -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "wrap the content", and in some places comments spell it out. The goal is for these sizes to say what they mean directly, with no change to how any screen looks.

In DrawerHeaderCell the constructor adds a bottom gradient sized with a raw -1 width and a 76dp height. The name and subtitle TextViews get LayoutParams(-1, -2) with margins and bottom-left gravity. The values are correct, but they are magic numbers. Other files in the same sweep, OwnerAdapter, DialogCell and DocCell, use the same pattern, and some of them carry comments whose only job is to decode -1 and -2. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this FrameLayout subclass, LayoutParams already resolves to FrameLayout.LayoutParams, so the short name works and the values are identical.

This is a readability change only. The dp sizes, margins, gravities and child order stay exactly as they are, so the gradient is still drawn beneath the text. Elsewhere in the sweep I'll drop comments that only translated the numbers, and I'll update any comment that still says "width -1". Where a dimension is a dp value from UI.dp, I'll leave it alone. Nothing in behaviour is meant to change, so a test would only confirm that measured layouts are unchanged. A visual check of the drawer header is enough.